The setter methods on DataHelper that store login details are named with single letters (b, c, e, f, g), so callers such as the splash screen can't tell which field each one saves. They should have descriptive names, with stored settings unchanged.

Right now DataHelper has one-letter methods that each call putSetting with a key like "login_b" or "login_c". In SplashActivity the login response is copied in field by field, and what each call stores only shows from the getter passed in: b gets the name, c the email, e the status, f the message, g the success flag. I'll rename these five to saveLoginName, saveLoginEmail, saveLoginStatus, saveLoginMessage and saveLoginSuccess. I'm leaving a and d for now. a is overloaded and called with both getSuccess and getUserId, so naming it needs more care.

The setting keys must stay exactly as they are. Renaming them would orphan values already saved on devices, and any reader of "login_b" and the rest would stop matching. Besides SplashActivity, any other callers of b through g probably need updating too, and the compiler will flag them. A test should check that each renamed method still writes its value to the same key as before.